In EraseActivity, the ErasingView that holds the image being edited sits in a field named `dv`. That name says nothing about what the field is. It is used in many places: the mode buttons, the seek bar listener, the zoom handling, the background colour cycling, the save path and the reset logic. So anyone reading or changing the erase/undo/zoom code has to look up what `dv` means. The field should get a descriptive name that matches its type, with no change to how the screen behaves.

Right now the activity keeps its ErasingView in a `private lateinit var dv`. The view is created during setup from the padded bitmap, added to the `layoutButtons` RelativeLayout, and sized through a local `dvParams` to the bitmap's width and height. After that, nearly every interaction goes through it. The erase, undo and zoom handlers set `mode`, `modeUndo` and `paintWidth`. The seek bar listener calls `setOffsetY` and applies the brush width when the thumb is released. The zoom helper re-applies the offset at the new scale. The double-tap and colour-cycling code call `setBackgroundPaintColor`. `saveBitmap` reads `bitmap` before cropping and stretching it.

The problem is readability, not behaviour. A two-letter abbreviation means little next to siblings like `eraseOperationfab`, `currentOperationFab`, `canvasLayout` and `screenView`. It is especially unclear here because the class also has `currentView`, `screenView` and `canvasLayout`, so a reader cannot easily tell which view a line is touching. Naming the field after its type makes each call site explain itself.

I'll rename the property to `erasingView` and update every reference in this class. I'll also rename the local `dvParams` to `erasingViewParams` so no leftover abbreviation points back at the old name. The other option would be a narrower rename such as `eraseCanvas`, or wrapping the calls in helper methods. A helper would hide the repeated pair of `mode`/`modeUndo` assignments. But that is a structural change mixed into a naming one, and it would make the review harder. A pure rename is simple to check: every old reference maps one-to-one to the new name, and no expression changes.

I'll leave the repeated blocks exactly as they are. In the zoom button handler and near the end of the file, `erasing`/`undoing` are set to true/false and pushed to the view, then immediately set to false/false and pushed again. A rename is not the place to decide whether that sequence matters, so I'll keep the order of assignments intact. The same goes for `saveBitmap`, which sets `modeUndo` before `mode`: that order stays the same. The layout-param assignment, the paint-width formula `(size * 8 + 15) / currentView.scaleX + 1`, and the offset maths are untouched apart from the receiver name.

As for what else might change: the field is private, so no other class can refer to it. I still need to search the project for any reflection or string-based lookup of `dv`, which is unlikely in this code. I also need to check that no existing local or parameter in this class is already called `erasingView`, since that would shadow the field inside a lambda such as the seek bar listener. The layout XML gives the view no id because it is built in code, so the resources should need no change, but that is worth a quick check. After the edit, a search for `dv.` and `dvParams` in this file should return nothing.

For verification, the important point is that behaviour stays the same. A compile confirms that all references were updated, because a missed one fails to resolve. A manual or instrumented check should cover the main paths. Switching to erase, undo and zoom should still update the view's mode flags and brush width. Moving the offset seek bar should still shift the view by the scaled negative offset. Double-tap and the colour cycle should still set matching background colours on the screen and the view. Saving should still produce the cropped bitmap stretched to 512.